The order-coupon screen no longer compiles against the reorganized shared libraries. The config singleton and the form adapter now live in different packages, and the adapter uses a renamed method for appending rows. The screen needs to build against the current library layout again, with no change to the coupon list it shows or how coupons are applied. Other member screens are being moved over in the same pass.

ShopOrderCouponActivity still imports AppConfig from the old config package and FormAdapter from formadapter. It fills the coupon form by calling add on the adapter three times: once for the header from formKitHelper.getHeaderOrFooter, and then, for each coupon, once for the row and once for a DividerField sized by shop_divider_height. The libraries have moved. AppConfig now sits under appconfig, and the adapter is app.form.FormAdapter, which the sibling login, forget-password and register verify screens are also switching to. Its method for adding a row is now addItem. That is why this file breaks.

I'm only changing the two imports and the three call sites. I'm not wrapping the old names in a local helper or keeping an alias package, because the other screens are moving straight to the new names and a shim would just hide the split. The order stays the same: header, then each coupon row followed by its divider. That matters because the divider placement depends on it. Whether RouterBuilder and DividerField already resolve from their current imports still needs a check. I'll confirm it compiles and do a quick UI check that the header, rows and dividers still appear in that order.